The ArcWeb proxy constructors label their parameters as server, clsid and clsctx, but those names do not match what the values are used for. Anyone reading a signature is likely to pass arguments in the wrong order. The parameter names should state plainly which argument is the class id, the interface id and the host.

Today the public constructor of IArcWebCustomReportVariablesProxy takes (server, clsid, authInfo) and forwards them as super(server, iid, clsid, authInfo). The protected constructor takes (server, clsid, clsctx, authInfo) and forwards them unchanged. Going by how the values are placed in the super call, the first slot is the class id, the second the interface id and the third the host. The labels therefore hide the true order, and a caller could reasonably put a host name first. I plan to rename the parameters to clsid, iid and host and keep every position the same. Runtime behaviour and existing call sites stay as they are.

Reordering the parameters would look cleaner, but it would silently break every caller, because all the arguments other than authInfo are Strings. Renaming is the safe choice. The same misleading pattern appears in every ArcWeb proxy, including IArcWebConnectionProxy, IArcWebDataSourceInfoProxy, the dialog proxies and the IEnum proxies. They should all be fixed together so the set stays consistent. The hardcoded IID strings stay unchanged. I should still confirm the superclass's own parameter order to be sure the new names are right. A compile check is probably enough, since positions do not move.